The profile repository type is named ProfileRepository, which is out of step with the plural naming of similar repositories. Rename it to ProfilesRepository everywhere it is referenced, including the dependency provider that builds it, so names stay consistent and the code keeps compiling and resolving.

In UseCaseDependencyProvider, case 7 casts the provider's value to MyAccountRepositoryImpl only to assert its type, then returns a fresh ProfileRepository() built with no arguments. The comment above that branch says this. The type is being renamed to ProfilesRepository, so this file has to follow. That means updating the import from repositories, the constructor call, and the comment so it names the new type. I keep the cast and the no-argument construction exactly as they are, because this is only a rename.

Other places must change together with this one. HeartbeatControllerFactory and ProfileViewModelFactory both cast providers to the repository type. ProfileViewModelFactory also renames ReminderRepository to RemindersRepository. If any provider still yields the old type, those casts throw ClassCastException partway through resolving. A test should check that the provider's case 7 returns a ProfilesRepository instance, and that the factories resolve without cast failures.